The confirmation dialog for "clear all" on the call-log screen looks unfinished. It has one line of text and two plain text buttons, and one of them is a hard-coded English "Cancel". It also does not match the icon-style controls the rest of the call-log screen now uses. I want a proper dialog with a title, the question, and a confirm control in the app's style. Dismissing the dialog should still cancel. Confirming should delete the whole call log off the main thread and close the dialog.

Right now the dialog's content is a column. It holds the text from string resource 2131361824 and a row of two `DialContent.button`s. The first is labelled with the literal "Cancel" and just dismisses. The second calls `controller.clearAll()` and resets `confirmClear`. The literal "Cancel" never gets translated, and the text buttons don't fit the icon buttons the top bar is moving to. Deleting every call is also routed through the controller `mi`. That doesn't belong there, because `mi` is the per-entry action handler and I'm slimming it down.

I'll build the dialog from the shared pieces: `IconDispatchFunction` kinds 11 and 12 for the title and the question, and a `SwitchComposable` of kind 2 for the confirm control. That matches how the top bar now uses `SwitchComposable` kinds 0 and 1. The confirm action gets `getCallLogViewModel()` from the activity. It launches a `CallLogAccess` job on the view model's scope with `Dispatchers.getIO()`, in the same way `mi` already launches its per-id deletion. Then it sets `confirmClear` to false. I'd rather not keep a `clearAll` on the controller, since the only caller is this dialog. Tying the work to the view-model scope means it isn't cancelled when the dialog leaves composition. The explicit Cancel button goes away, so dismissing relies on the `dismiss` callback passed to `Modifiers.dialog`. I need to make sure that callback still clears the flag when the user taps outside or presses back.

Once the controller method is gone, I'll check that nothing else still calls `mi.clearAll`. I should also confirm that `CallLogAccess` kind 1 really deletes every call and that the paged list refreshes afterwards. A test should pin down three things: confirming empties the log and closes the dialog, dismissing leaves the log untouched, and the dialog shows localized title and question text.